For maintenance and debugging we need to send requests to a different server, chosen at runtime, without rebuilding the app. When switching is on, only the scheme, host and port should change; path and query stay. The shared host-swapping interceptor base must also build against the current OkHttp API.

`BaseInterceptorHostSelection` already does the rewrite. In `intercept`, when `_httpUrl` is non-null, it rebuilds the request URL with that scheme, host and port and keeps the path and query. It reads the host through `_httpUrl!!.url().toURI().host`. Under OkHttp 4's Kotlin API the `url()` accessor is probably deprecated in favour of `toUrl()`, which likely blocks compilation, so I switch the call and keep the same `toURI().host` route. I also make `_httpUrl` `protected open` so a subclass can override the property, for example with a computed getter, rather than only assign to it.

The maintenance interceptor is a small subclass. On each call it sets `_httpUrl` from an enable lambda and a host lambda, using `toHttpUrlOrNull`, then delegates to `super.intercept`. Reading the lambdas per request lets the toggle take effect at runtime. Tests should cover three cases. When enabled with a valid base URL, scheme, host and port change while path and query are kept. When disabled, the request goes out unchanged. A malformed host string yields null, so the request also goes out unchanged.